The menu and top-bar action slots in the password manager's Compose UI are built by one lambda class that picks a label or icon button by kind. It is typed against a composer type and method names that differ from the Compose runtime the rest of the UI now targets, and it does not import the Kotlin function and unit types it relies on. The result is that these slots cannot work with the composer Compose actually hands them. They should work with the standard Compose runtime and skip or redraw exactly as they do today, across all 29 kinds and the default.

Right now MenuActionLambda implements Function2 and, for every kind from 0 to 28 plus the default, casts its first argument to ComposerScope and its second to a boxed Integer. It then asks composer.shouldCompose(changed & 1, (changed & 3) != 2) whether to draw, and calls composer.skipContent() otherwise. The drawing itself goes through TextLabel.render or ActionIconButton.render, with strings resolved through StringResources.resolve. A few kinds lazily build and cache an ImageVector in a static field. The file's imports cover only R and ArrayList, so Function2 and Unit are not imported, and ComposerScope is not the composer type that Compose passes into a composable lambda.

The cause is an API mismatch. At runtime the Compose runtime calls invoke with an androidx.compose.runtime.Composer. Casting that to ComposerScope would throw ClassCastException on every slot. The runtime's equivalents are Composer.shouldExecute, which takes the boolean first and the int flag bits second, and Composer.skipToGroupEnd. The sibling lambdas are moving to the same API at the same time. TextContentLambda and SecurityPrefLambda switch to Composer and to shouldExecute with the boolean first, and ThemedContent swaps its short opaque names for startReplaceGroup, endReplaceGroup and CompositionLocalProvider. This class should match them.

I considered keeping ComposerScope as a thin wrapper around Composer so the many call sites stay untouched. That does not work. The runtime hands over the Composer directly and nothing would construct the wrapper, so the cast would still fail. Using Composer directly is the only shape that fits a Function2 invoked by Compose. So in each branch I retype the local to Composer and call shouldExecute((changed & 3) != 2, changed & 1). I also replace skipContent with skipToGroupEnd and add the imports for Composer, Unit and Function2. The class comment about the composer argument and the explanatory comment in kind 0 need updating too. Since the parameter order flips, the comment must now say it is the first argument that depends on the low two bits and the second that carries bit 0.

The one thing most likely to go wrong is the reversed argument order. If I move the expressions but keep the old order, the boolean and int slots would not line up, so I have to write each of the 30 branches with the boolean first. Kind 15 is special. It only negates the check and calls skipToGroupEnd, drawing nothing when it executes, and that stays as it is. Kinds outside 0 to 28, negative ones included, still fall to the default branch, which draws the "Delete" button. The static icon caches in kinds 13, 16, 23 and 28 and the fixed, non-localized descriptions such as "Back", "Restore", "More" and "Unarchive" stay the same. This change is about types, not behavior.

Beyond the sibling files already moving, any other code that still refers to ComposerScope, shouldCompose or skipContent will probably need the same treatment. That needs a look across the project. Helpers such as StringResources.resolve, TextLabel.render and ActionIconButton.render take the composer as a parameter, so their signatures have to accept a Composer for this to compile.

A test should pin down the gating through a fake or mocked Composer. With changed = 6 the first argument passed to shouldExecute must be false, and with changed = 1 or 3 it must be true. In each case the second argument is changed & 1. When shouldExecute returns false, skipToGroupEnd must be called and nothing rendered. For kind 15 the test should check that nothing is rendered when shouldExecute returns true. An out-of-range kind should still reach the default branch. Passing a non-Composer first argument should still raise ClassCastException, as the class comment promises.